Two public tables in GameTables have names that say nothing true about what they hold. The one called levelIndex is used only to choose which head image shows for the left and right speaker in dialogue. The one called moveCosts holds two-byte x/y offsets that place and clip each portrait in the actor info panel. Anyone reading the drawing code is led to think these are level or movement data. I want both fields, and every place that reads them, to carry names that match how they are used. Rendering must not change.

The two fields get their values in GameTables' static setup. levelIndex is a 19-entry byte array, and moveCosts is assigned from a local costs array of 29 two-byte rows. Going by the readers, neither has anything to do with levels or movement. In MainScene, levelIndex is indexed by leftSlot or rightSlot to pick an entry of GameScreen.headImages, which is drawn normally on the left and mirrored on the right. In GameScreen, moveCosts[portraitId][0] and [1] feed the draw position and the setClip rectangle for the actor portrait, with and without TRANS_MIRROR. So the first table maps a dialogue slot to a head image, and the second holds per-portrait x/y offsets. I'll call them speakerHeads and portraitOffsets.

A pure rename is the smallest fix. I could add accessor methods or wrap the offsets in a small class, but the readers index the arrays directly in hot drawing code. Changing their shape would touch more than the naming problem asks for. The table contents, the costs local, and the aliasing all stay as they are. The comment saying the public field shares the same array still holds once it names portraitOffsets, so I'll update the name in that comment. The levelCounts array and the comment above speakerHeads that calls it matching levelCounts are left alone. Whether that pairing really means anything still needs a look before I rename more.

Every reader has to change together: the two drawImage/drawRegion pairs in MainScene's speaker animation, and the three uses in GameScreen's actor info drawing. Because the fields are public statics, I should search the whole project for any other reference to levelIndex or moveCosts, and handle it in the same change so nothing breaks the build. While I'm in MainScene, textTick also misnames a value that is really 220 / charWidth, the number of characters per line, so renaming it to charsPerLine fits the same cleanup. A few comments wrap past the line width, so I'll re-wrap them.

Nothing about behaviour should move. A useful check is a render comparison of the dialogue head entry and slide-out steps, and of both actor-info sides, before and after, expecting identical pixels. A compile-level check that no old name remains also covers it.